The store-type adapter, like several sibling adapters, refers to its row layout, view ids and highlight colour by hard-coded integer resource numbers. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing. They should be replaced by named resource references so the adapters stay correct and readable.

LocateStoreTypeAdapter inflates its rows from the literal 2131493192 and looks up its two views with 2131297764 and 2131297015. The selected-category colour is 2131100123, while the unselected branch already uses R.color.black. Those raw values only hold for one particular build of the R class. Any change to the resource set can renumber them, and then the adapter inflates the wrong layout, returns null from findViewById, or throws a missing-resource error. The fix is to use the symbolic names: R.layout.item_locate_store_address_adapter, R.id.street_name, R.id.img and R.color.text_selected. I have to confirm those names correspond to the numbers I am replacing. The layout is shared with LocateStoreAddressAdapter, which uses the same literals.

I am not changing behaviour. Both branches still set a colour so that recycled rows are repainted correctly. The same conversion applies to NewStoreTypeAdapter, JoinCityAdapter and the FreeCharge adapters, so they should be updated together, and I will search for any remaining literals. A test should inflate a row and check that both views resolve to non-null and that a flagged item gets the text_selected colour while an unflagged one gets black.